Toolbar setup is scattered across several BaseActivity classes, each with its own method names and parameter names, so screens configure their toolbars inconsistently. The training program workout screen should use the one shared BaseActivity and the standard toolbar setup, with back arrow, title and theme color.

At present, TrainingProgramWorkoutFragment imports BaseActivity from com.solnotor.mywellness.base. When its host is a BaseActivity, it calls setupToolbar with named arguments: toolbar, showHome, showTitle and showTabs. Other screens call differently named helpers for the same job, such as setupDefaultToolbarWithBackButton, setupColoredToolbar and setupActionBar. I am moving callers to com.solnotor.mywellness.resources.base.BaseActivity. Its setupToolbar takes a Toolbar, homeAsUp, showTitle and useThemeColor. Because that class is Java, Kotlin cannot use named arguments with it, so the call becomes positional with true, true, true.

The fourth slot used to be named showTabs. It now means use the theme color for the background, and I need to confirm that is what this screen wants. The `is BaseActivity` guard now checks the new class. A host that extends some other base class, such as the v2 shared one, leaves the toolbar as inflated. A null toolbar returns early in the new method. A test should pin that a BaseActivity host gets the support action bar with up and title enabled, and that any other host leaves the toolbar untouched.